The event payload class in the SDK's event package is called `Message2`, an unclear name that shows up in every listener signature. It should be named plainly `Message` so that `EventListener` and all request classes that handle bus events read cleanly and consistently.

Today `EventListener.onMessage` takes a `Message2`, and every request class that reacts to bus events imports it and overrides `onMessage(Message2 ...)`. `EditDevice` is one of them. It reads `message.type` and handles type 6, which it shares with `DeleteDevice`. The name carries no meaning, so I want the event type to be plain `Message` throughout.

This is a pure rename with no behaviour change. The rename of the class itself happens elsewhere in the event package. Once `EventListener` takes `Message`, every implementer has to follow or the build breaks. That covers `EditDevice`, `AddDevice`, `SetCenterAirCount`, the search requests, and probably other listeners and the `MessageBus` dispatch code, which still need a look. In `EditDevice`, only the import and the parameter type change. The type-6 check and the reply parsing stay as they are. Compiling the whole module is the real check. An existing test that dispatches a type-6 event to `EditDevice` should still see it handled.